The store list does not react after the user answers the location permission prompt. The request is made through the hosting activity, so the result never reaches the fragment that needs it. Granting location should update the store list right away, without the user having to leave and reopen the screen.

Right now BaseActivity does not override onRequestPermissionsResult. The fragments' permission managers ask through the activity, so the answer lands on the activity and goes no further. StoreListFragment already has a handler for its REQUEST_PERMISSIONS code, but it is probably never called for these requests. I will override the method in BaseActivity, call super, then pass the result to every fragment from getSupportFragmentManager().getFragments(). I am choosing this over rewiring each fragment's request, because one hook covers every screen built on BaseActivity.

Every fragment will now receive every result, so each one has to filter by request code. StoreListFragment's constant is 100, but the location request uses 101. I will change it to 101 and update its comment to match. Child fragments nested inside other fragments are not reached by this loop. I also need to check that super does not already deliver results for requests a fragment starts itself, since those could arrive twice. A test should check that a granted 101 result reaches StoreListFragment, and that an empty or unrelated result does nothing.